The pay dialog's order-config callback no longer builds. The dialog it fills in, the network callback base class and the pay-method list adapter now have clearer names and a different shape, and this callback still uses the old ones. When the order config loads, the dialog should again show everything it showed before: the full and original prices, the coupon amount, the report titles, the VIP discount lines and the pay-method list. Tapping a pay method should still select it. Until the callback matches, the pay dialog cannot be built or shown.

Today `OrderConfigCallback` extends `NetCallBack` with no type argument. In `onSuccess` it casts the result to `OrderConfigBean` and copies `report_config` and `coupon` onto the `PayDialog`. It then fills a group of text views using names such as `tvQuanmianPrice`, `tvPriceBtmText`, `tcCouponPriceShow`, `tvWeibaoOrMaintainTitle`, `tvNormalPriceTitle`, `tvNormalTotalPrice`, `tvTotalPriceShow` and `tvVipJine`. It then sets up `rvPaymethod` with a `PayMethodAdapter`. It wires the adapter's click handling by assigning `dialog::pickType` to a field named `e`, and on later loads it hands over the new list through a method named `v`. Both of those names are unclear.

The sibling callbacks are moving to `NetCallBack<Any?>`, so `NetCallBack` is now generic and this class must supply the type argument too. `PayDialog` has renamed its views to `tvFullPrice`, `tvBottomPrice`, `tvCouponPriceShow`, `tvMaintainOrWarranty`, `tvNormalPriceTop`, `tvVipTotalPrice`, `tvTotalPrice`, `tvVipAmount` and `rvPayMethod`, and every reference here has to follow. `mainConfigData` is a `MutableList`, while `report_config` is probably a read-only `List`, so I copy it with `toMutableList()`. That also keeps later changes the dialog makes to its list away from the bean.

Other `PayDialog` fields also change. `payMethodAdapter` becomes nullable, so the existing `==null` check and the `!!` on reuse now make sense against its declaration. `coupon` becomes `lateinit`, which lets `dialog.coupon.amount` compile without safe calls. Whether `bean.data!!.coupon` can come back null from the server still needs a look. If it can, assigning it to a non-null `lateinit` would fail where the nullable field used to accept it. I leave that as it is for now.

For the adapter I could keep assigning the fields, but the clear route is the adapter's public API. I use `setOnItemClickListener(dialog::pickType)` and `setList(...)`, the same calls `ConfirmOrderCallback` now uses. `PayDialog` gains a `pickType(adapter, view, position)` method that fits the item-click listener's shape, so the method reference should convert cleanly. That method marks only the tapped entry as checked and sets `payMethod` to 1 for 微信支付 and 2 for anything else. The original-price text still strips ".0", and the VIP lines still branch on `App.ready` with the same wording. The report-type 4 override of the titles stays as it is.

Some edge cases stay as they are. The guard returns early when `report_config` is null, so nothing gets populated in that case. The pay-method list is still trimmed before display, and an empty list still throws there. That is worth a separate look, but it is outside this rename. The countdown timer block still starts only when `countDownTimer` is null.

A test should drive `onSuccess` with a sample `OrderConfigBean` and check the renamed views. `tvBottomPrice` should read "原价39元" for a money value of 39.0. The titles should follow `defaultReportType` for 1, for 4 and for anything else. The VIP lines should follow `App.ready`. The first load should create the adapter and attach it to `rvPayMethod`. A second load should reuse the same adapter and replace its list. An item click should leave exactly one method checked and set `payMethod` correctly.